The notifications pager hardcodes its paging numbers, 30 for page size, prefetch distance and initial load, as bare literals. The network module does the same with its timeouts. These values should be tunable from one shared place, so that a change can't leave stray copies behind.

Right now getNotificationsFlow in NotificationsRepository builds a Pager with PagingConfig using literal 30s for pageSize, prefetchDistance and initialLoadSize. The mediator and the local paging source depend on those values staying consistent. If someone edits one literal and not the others, the initial load and the page size drift apart. Nothing in the name of a bare 30 says which value it is. I'm moving these into landaZo.core.Constants, next to the timeout constant the network module now uses. I'm keeping two names, a page size and a prefetch distance, rather than one shared value, because they are separate knobs that just happen to match today. initialLoadSize deliberately reuses the page size.

This is meant to change nothing at runtime. The constants have to hold 30 so the behaviour stays identical. NotificationMediator may have its own page-size assumptions, which still need a look. A test should assert that the resulting PagingConfig values equal the constants and that initial load equals page size.